The app's dependency graph cannot yet build the start of the app: the Application, the launcher and the login activity. Their classes need a Context, build config, analytics, networking, experiments, preferences, login and routing objects that the graph does not provide, so Dagger cannot build it. The graph should supply every dependency these startup classes reach, so the first screens can be injected. Anything still missing should be written down for later. A few consumers ask for the debug preferences through a blank qualifier. They need to get the right preference file.

Right now the singleton component, SingletonC, installs only the Hilt builder modules, AndroidInjectionModule and AppBindingsModule. That module binds a small set of interfaces: ChannelApi, the debug tag injector, the browser router, ClientIntegrityTokenManager, FireflyPreferences, ExperimentHelper and a handful of player and guest-star experiments. The activity subcomponent has only the fragment builder and Hilt's own activity modules. Nothing binds Context, IBuildConfig, SpadeInfoProvider, ILoginManager, DialogRouter, IFragmentRouter, the named SharedPreferences files or the Retrofit services. The startup graph therefore has many missing bindings. Part of the gap is also that whole feature modules (AnalyticsModule, CoreNetworkModule, ExperimentsModule, ReferrerModule, SharedApiModule) are never installed.

Most gaps are plain interface-to-implementation pairs, so I'll add @Binds entries to AppBindingsModule. ExperimentHelperImpl is bound a second time as SavantValueProvider and again as TagSubOnlyLiveEligibilityProvider. AppBuildConfig serves both as IBuildConfig and as TrustedTwitchSessionTokenStore. The rest don't fit @Binds. BuildConfigUtil, CrashReporterUtil, FileUtil, LoggerUtil and PageViewMediumContentPairProvider are Kotlin objects. AppSettingsManager, NetworkManager, TimeProfiler, AdIdentifierProvider and CredentialsListenersHolder each keep a companion getInstance(). I can't put @Inject on those, and building them through Dagger would create a second instance next to the one the rest of the code reads. So they go in a static @Provides module that returns the existing instance. Factories the code declares as interfaces are built there as lambdas: PlayerConfiguration.Factory and UserAccountProvider. The same module holds the Retrofit services created from the named Retrofit instances. Those names, "spadeRetrofit" and "clientIntegrityRetrofit", probably come from CoreNetworkModule, and that still needs checking.

Preference files get explicit names: "debugPrefs", "videoQualityPrefs" and "spadePrefs", each read through SharedPrefsUtil. That means fixing the consumers. ViewerGrowthDebugSharedPreferences uses @Named("") and ManifestPropertiesFactory uses a bare @Named, and neither would match. Both should ask for "debugPrefs". UserAccountProvider becomes a method reference to TwitchAccountManager's auth-token getter. The Kotlin callers in LoginManager, WebViewHelper, ChatMessageTokenizerWrapperImpl and ChangePasswordPresenter still call getAuthToken() or setAuthToken(). They should use the authToken property instead. I'll also add single-handler overloads of safeSubscribe whose parameter defaults to an empty lambda, and drop the defaults on onNext, onSuccess and onComplete in the multi-handler forms. That way a lone trailing lambda still reaches the item or completion handler rather than the last parameter.

Scoping needs care. The global network-error and challenge-gate PublishSubjects must be @Singleton, or publishers and listeners would each get their own subject and never meet. The Flowable of network errors is unscoped, but it wraps that single subject, so that is fine. GuestStarPreferences and the Retrofit services are singletons. WindowInsetsHolder is @ActivityScoped and lives with KeyboardStateProvider in a new module installed in the activity subcomponent. Keyboard and insets state belong to a window, not the app. The worker factory takes a Map of AssistedWorkerFactory. No worker contributes to it yet, so I declare it with @Multibinds so an empty map resolves instead of failing. Context is bound straight to the Application without a qualifier, because that is what these constructors ask for.

Some pieces can't be wired yet, because the classes they depend on aren't here. TwitchApplication's generated injector waits on GameBroadcastService. PrimaryActivityModule names MainActivity. The LandingActivity and LoginActivity injectors are also pending, along with IntentRouterImpl, which needs the share panel. IManifestApi has no implementation. I'll record all of these in the component's doc comment, so the next step is clear.

The main test is that the component compiles with these modules installed. Beyond that, a test should check three things. The debug, video-quality and spade qualifiers each resolve to their own preference file. An event pushed on the network-error subject reaches a subscriber of the provided Flowable. UserAccountProvider returns the token set after a login, not one captured when it was created. Another check should confirm the PlayerConfiguration.Factory lambda passes forceExoPlayer and contentFormat to the constructor in the right order.